The invoice and advantages screens need local storage for seven kinds of records: advantages, billing accounts, invoices, per-account invoice groups, invoice preferences, invoice settings and recommitment eligibility. The database session does not provide access to any of them, so the services that save and read these records cannot work. The session should offer each of these stores the same way it offers the existing ones, including lookup by entity class and clearing of cached objects. Their tables should exist on fresh installs and after an upgrade, so invoice history and settings survive between launches.

The session class keeps one config and one DAO per entity type. In the constructor it clones each config from `daoConfigMap` through `TextBuilders.cloneConfig`, a helper whose name is unclear, and calls `initIdentityScope(type)` on it. It then builds each DAO with that config and the session itself, registers each DAO under its entity class with `registerDao`, clears every config's identity scope in the clear method, and exposes each DAO through a getter. None of this covers the seven new entities, so the invoice and advantages services have no way to get their DAOs.

I am following the exact pattern every existing entity already uses. That means a final config field and a final DAO field, a clone-and-init step in the config block, construction in the DAO block, a `registerDao` call, a `clearIdentityScope` call and a plain getter. I am not adding a lazy lookup or a generic by-class accessor. The class comment promises that each getter hands out the same instance for the session's lifetime, and final fields set once in the constructor keep that promise. Keeping the shape uniform also means nothing in the rest of the session has to treat these entities differently.

Ordering matters in one place. The constructor comment notes that all configs are finished before the first DAO is built, and that a DAO built during construction sees later DAO fields as still null. I put the new config steps before the existing comment that starts the DAO block, and I append the new DAOs after `sggaAddressDao`. Any older DAO that reached into one of these during its own construction would see null, but that would be true of any appended DAO, and I expect nothing to rely on it. The same concern applies within the new seven, for example `AccountInvoiceDao` and `InvoiceDao` if one refers to the other. It probably does not matter for plain getters, but it is worth checking if the entities declare relations.

Several other places must change with the session. The cloning reads `daoConfigMap.get(...)` for each new DAO class, so `DaoMaster` must register each class with `registerDaoClass`. Without that, the lookup probably returns null and cloning fails. `DaoMaster` also has to create and drop the seven tables. The migration helper's class list needs the seven new DAOs so upgraded installs get the tables. The services can then use the readable `QueryBuilder` calls `where`, `eq`, `limit`, `unique` and `list` against the new DAOs, in place of the short, unclear method names they call now. The class comment that gives a count of 33 entity types probably no longer matches, so it needs a look.

Some edge cases sit in the callers rather than the session. `unique()` on the account-invoice query expects at most one row per account id, and the invoice settings lookups apply `limit(1)` before `unique()`. A null account id always produces a new settings row. The session change does not alter these rules. It only makes the DAOs reachable and their identity scopes clearable alongside the others.

A test should pin down that each new getter returns a non-null DAO and the same instance on repeated calls. It should check that `getDao` with each entity class returns that DAO, and that clearing the session drops cached instances, so a reload yields a fresh object. It should also confirm that a freshly created database and a migrated one both contain the seven tables, and that saving and then looking up an `AccountInvoice` by account id round-trips.